In the post detail image pager, paging quickly through several photos can leave a page with the wrong background colour. A photo without its own colour gets its average colour late, and that can land on a recycled page now showing another photo. Each page should keep its own photo's background.

When a media item has no color, bind in ImageFeedAdapter calls ImageUtils.getDrawableFromUrl. When the drawable arrives, it posts a runnable to the main looper about 10 ms later, and that runnable sets ivBackground to ImageUtils.getAverageColor of the drawable. Nothing ties that callback to the bind that started it. If the holder is recycled for another position before the picture comes back, the stale callback overwrites the background the new media set, for example the explicit color of the last photo. Cancelling the load would need support from the loader, which I am not sure exists. A cheaper guard is to tag ivBackground with the media on every bind and apply the colour only if the tag still equals that media when the delayed runnable runs.

The guard compares with ==, so data-class equality could probably let an identical media through. That is harmless because the colour would be the same. The runCatching behaviour on failure stays as it is. A test should put six photos in a post with only the second one lacking a colour, page quickly to the last one, drain the loader and the main looper, and check that the last page keeps its own colour instead of the red average.